The profile submit handler still declares its scope with an unclear type, p7.c_2, and launches work through an unclear helper, k7.e0_2.n. The rest of the booking code is moving to standard Kotlin and Compose types. This class should hold a real CoroutineScope and launch through the normal coroutine builder. It must keep the same behaviour: loading turns on, the old error clears, and the reservation job starts.

Right now ProfileSubmitHandler keeps its scope as p7.c_2. In invoke it sets loading to true through BookingScreen.updateStateValue, sets the error to null, and then hands a new ReservationCoroutine to k7.e0_2.n(scope, null, coroutine, 3). The other classes in this group (RequestActions, UriPickHandler, AppFlowContinuation) now use CoroutineScope, MutableState and Function1 or Function0. So the scope type here no longer matches what callers pass in, and the launch call refers to a helper whose meaning is unclear.

I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The launch goes through BuildersKt.launch$default with a null context, a null start, the coroutine, a mask of 3 and a trailing null. Mask 3 keeps both context and start at their defaults, which probably matches the old call's intent, since it also passed 3. I'd rather do this than keep a local wrapper, because the sibling classes already import BuildersKt directly. ReservationCoroutine keeps the same arguments in the same order, including loadingState and the cleared errorState.

Every site that constructs this handler must now pass a CoroutineScope, so those callers still need a look. A test should pin down that invoking the handler sets loading true, clears the error, and launches exactly one job on the given scope, and that the call returns Unit.INSTANCE.